Every view lookup in NewsDisplay still casts the result of findViewById, for example (TextView), (EditText), (RecyclerView) and (LinearLayout). The same habit runs through the other activities and the RecyclerView adapters. Now that findViewById is generic, these casts are redundant. Android Studio flags each one, so the warnings drown out real problems, and the extra noise makes the onCreate setup harder to read. The lookups should be written without the cast, relying on the declared variable type. Behaviour must not change: every field and local keeps its type and binds to the same view id.

In onCreate, NewsDisplay binds a long run of views: the comment form (layout, mName, mEmail, mComment), the two buttons btnEnterComment and btnSubmit, ll_author, the comment-count text views, imageViewDisplay, the title/content/date/author views, relatedNews, and three RecyclerViews (recyclerView, detNewsImagesRecycler, commentRecycler). Every one of these is written as an explicit cast around findViewById. Since the API 26 SDK, findViewById is declared as returning a type parameter that extends View. The compiler therefore infers the target type from the assignment, and the cast adds nothing except an "unnecessary cast" lint warning.

My plan is to drop the cast and leave everything else alone. The fields and locals already carry their concrete types, either in the class or in the local declaration next to the call, so inference finds the same type the cast named. I am deliberately not moving to view binding or a butterknife-style library, even though the repetitive setup invites it. That would be a much larger change touching layouts and build configuration, while the need here is only warning cleanup.

Edge cases are small. Inference happens at the assignment, so any lookup whose result is used inline without an assignment would need a type witness or its cast kept. Every lookup in this stretch is assigned, so that case doesn't arise. A wrong type in the layout would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so nothing weakens. This only compiles if compileSdkVersion is at least 26; I still need to confirm that in the module's build file. The layout-manager lines and the comment about orientation 1 being VERTICAL stay untouched.

The same pattern exists in VideoDisplayNews and in the ViewHolder constructors of the adapters: MyCommentAdapter, MyCommentAdapterJSON, GalleryAdapter, SearchAdapter, AdapterRecyclerNews, AdapterRecyclerNewsAlternate, AdapterRecyclerHeading and DetNewsImageGalleryAdapter. There, itemView.findViewById is generic too. I'll sweep those in the same pass so the codebase is consistent. One case to check is AdapterRecyclerHeading, where textViewBusiness is cast to Button. Removing the cast is only correct if the field is declared as Button, or as a supertype, which I should verify. Other activities probably hold more of these, so a project-wide search for the cast pattern is worthwhile.

Since this is a pure refactor, the check is that the project compiles without new errors and the redundant-cast warnings disappear. A smoke test or instrumentation test should open NewsDisplay and VideoDisplayNews and confirm the title, content, comments and related-news lists still render. That proves each lookup those two screens run still resolves to the right view type.